The chat screen's data binding uses a hard-coded 1 to identify the vm variable. This happens both in the binding implementation and in ChatActivity's initVariableId. If the generated variable ids are ever renumbered, the view model silently stops being bound. The chat screen should always bind its ChatViewModel by the vm variable's symbolic identity.

Right now ActivityChatBindingImpl.setVariable accepts a variable only when variableId equals the literal 1 and hands it to setVm. Any other id is reported as not set. setVm then calls notifyPropertyChanged(1). ChatActivity.initVariableId also returns 1, and the base activity probably passes that to setVariable. All three places depend on 1 meaning vm. That holds only as long as the BR class happens to assign that number. Adding another bindable variable or layout could shift the ids. Then setVariable would return false, the view model would never reach the layout, and the compiler would not flag it.

I'll replace each literal with BR.vm so they all follow the generated constant. ChatActivity needs an import of com.ixtaro.aichatgpt.BR for this. Keeping the literals with a comment would still break on renumbering, so the constant is the better choice. The dirty flag value 0x8L stays the same. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model. It should also check that initVariableId returns BR.vm.